The address picker screen misbehaves in several small ways. When the search box is cleared, saved-address cards with no stored address reappear as empty rows. While typing quickly, the autocomplete list can show suggestions for older text, because whichever request finishes last wins. The second-terminal parking preference is only updated when the keyboard happens to have focus, so a tap can leave it stale. The network reader is never closed. Recycled suggestion rows can show the previous row's detail text. All of these should behave predictably.

When the text watcher sees an empty query, it makes all five saved-address cards visible: card1Address, card2Address, card3Address, card6Address and card4Address. At creation some of them are hidden because their stored value is empty. Clearing the search therefore undoes that and shows blank cards. The fix is to reuse the creation-time conditions for each card on its own variable. mHomeAddress is checked for null and empty. mWorkAddres, mAirportAddress, mAirportAddress_t2 and mEventLocation are also checked against the literal "null". Each card becomes VISIBLE or GONE to match. I should still confirm that the creation code really uses those exact checks so the two places agree.

Autocomplete starts a new GetPlaces on THREAD_POOL_EXECUTOR for every keystroke once the text is longer than 5 characters. These run in parallel, so a stale response can arrive last and overwrite the adapter. A serial executor would keep order but still waste requests and lag behind the user. Debouncing would mean adding a Handler and timing logic. The simplest fix is to keep a reference to the last task in a field, mPlacesTask, and cancel it before starting the new one. With cancel(true), onPostExecute is not delivered for a cancelled AsyncTask. Probably the adapter assignment lives there, which I need to verify; if it is done in onProgressUpdate or in doInBackground, cancellation alone would not suppress it. Interrupting the blocking read may or may not stop the network call, but the result is dropped either way.

In the two airport card click handlers, the write of KEY_AIRPORT_ADDRESS_t2_parking ("false" for the first terminal, "true" for the second) sits inside the getCurrentFocus() != null check. That check is only there to hide the keyboard safely. Tapping a card with nothing focused then skips the flag and leaves the previous terminal's value in place. The write should move just after that block so it runs on every tap, before Redirection. In the second handler, the Log.d and the keyboard hiding should stay inside the focus check.

The BufferedReader in doInBackground is never closed, which leaks the connection stream on every request. With many requests per typing session, and now cancellations too, that matters more. Try-with-resources around the read loop closes it on both success and exception. The StringBuilder has to be declared outside the block so the JSON parsing after it can still use it. The outer catch already handles IOException, so no new error path is needed.

In the list adapter, holder.textid is only set inside the loop for indices past zero. An address with no comma therefore keeps whatever a recycled row showed before. Setting textid to the empty string before the loop fixes that at little cost.

Tests should pin down the following. Clearing the query leaves cards with empty values GONE, and also cards other than card1Address whose value is "null". Fast successive queries end with the adapter from the last one only. The parking flag changes on a card tap even with no focused view. A suggestion without commas shows empty detail text after the view is recycled.